Test fixtures each carry their own hand-written recursive walk over Swing containers. The table lookup by column name duplicates the component search used for dialogs. We want one shared way of finding components, so search order and edge cases stay consistent and the fixtures stay short, with the lookup still returning the same table.

Today MasterAppFixture.table walks container.getComponents() depth-first. For each child it returns the child if it is a JTable whose model has a column named fieldName. Otherwise it recurses into the child and returns the first hit, or null. DialogAnswerer.find repeats the same walk with a different match test. I want both to go through ActionFixture.findComponent, which takes a root, a type and a predicate. The other option is keeping two parallel recursive loops, and those would drift apart.

The old loop only inspects children, never the root. The shared helper probably tests the root too, so the predicate needs "table != container" to keep a JTable passed in as the container from matching itself. I still need to confirm that findComponent visits components in the same order, checking each node before descending into it, so the first match stays the same. The column check becomes an IntStream over getColumnCount, and dropping the walk over getComponents lets me drop the unused Component import. A test should cover four cases: a nested table with the column is found, a table without the column is skipped, null comes back when nothing matches, and a root JTable is not returned.